The home dashboard no longer builds against the reorganized shared code. The helpers it relies on have moved or been renamed. CategoryLoader now lives in a different package. The weight repository's count method has a new name. Permission checking is a single helper instead of separate scanner and cookbook checks. The dashboard needs to compile and behave as before. That means the weight sparkline appears only when there are more than three entries, and the scanner and cookbook start only once every required permission is granted.

Right now the dashboard activity imports CategoryLoader from the ui.data package. It decides whether to show the sparkline with WeightRepository.countWeights() > 3. For barcode scanning it asks PermissionHelper.getMissingScanPermissions, and for the cookbook (case 7) it asks getMissingCookbookPermissions. In both places the action runs only when the returned array is empty; otherwise it requests the permissions with code 8004 or 8005. The shared code has been refactored, so these names no longer resolve.

The fix is to point at the new names rather than add compatibility shims back. CategoryLoader comes from the ui.shop package, and the count uses WeightRepository.countAll(), the same call other screens now use for the record count and for the "keep the last record" check. The new PermissionHelper has a single getMissingPermissions that checks CAMERA and WRITE_EXTERNAL_STORAGE together. I use it for both the scanner and the cookbook. I could split it again, but one list keeps the helper simple, at the cost of both features asking for both permissions. That is a visible behavior change, and I want to confirm it is acceptable.

The threshold stays strictly greater than 3. Four weights show the sparkline, and three or fewer fall back to the cover, quote and recipe icon. countAll should count the same rows countWeights did; I still need to check that. The request codes and the onPermissionsGranted handling stay untouched. A test should check that the sparkline appears at four entries but not three. It should also check that the scanner and cookbook proceed only when getMissingPermissions returns an empty array, and request with 8004 or 8005 otherwise.